The search video fragment's injector declares its disposables and query-relay parameters with unclear RxJava type names. These probably don't resolve against the RxJava library the project builds with. The injector should take the real composite-disposable and publish-subject types so the search screen compiles and injection works.

Today SearchVideoFragmentInjector has two methods. injectDisposables takes an `io.reactivex.b.a_2` and injectQueryRelay takes an `io.reactivex.i.a_2<ExploreEvent>`. Each only assigns its argument to the matching field on SearchVideoFragment. Those names are unclear, and the fragment calls methods like `a` and `c` on them. What the fragment really needs is a CompositeDisposable it can `add` to and `clear`, and a PublishSubject it can `subscribe` to. SearchModule also needs to provide that subject via `PublishSubject.create()`.

I'm switching the import and both parameter types to `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.subjects.PublishSubject<ExploreEvent>`. I'm not adding adapters or casts. The field types in SearchVideoFragment have to change the same way, or the assignments won't compile. The other injectors and SearchModule need the same rename so every consumer shares one subject type. A test should check that the injected instances are exactly the ones set on the fragment's fields, and that the whole module compiles.